When entering a game already under way with an empty move history, the starting board is rebuilt with a local bases rule that treats every wire value other than 1 as three bases. The rebuilt history should use the shared bases mapping to match the server's setting. The telemetry doc comment also sits on the wrong declaration.

When `_moveHistory` is empty, the view model rebuilds a starting `OctiBoard` from the server's game view. It then starts it for `PLAYER_A` and seeds `_fenHistory` with its position string. The bases setting comes from an inline check: `gv.bases == 1` gives `GAME_BASES_1`, and anything else falls through to `GAME_BASES_3`. That duplicates knowledge that belongs to `OctiGameBases`. It also silently maps any other or unexpected value to three bases, so the first FEN could disagree with the board the server is actually playing. I'd rather call `OctiGameBases.fromValue(gv.bases)` directly in the constructor, keeping one source of truth for the wire-to-enum mapping. I still need to check what `fromValue` does for an unrecognised number, because that now decides the edge case instead of the blanket fallback. A test should build a game view with each valid bases value and confirm the seeded start position matches a board created with that enum.

Separately, the KDoc "Uploads spooled crash reports…" sits on `telemetryDispatcher`, but it describes `flushPendingTelemetry`. I'm moving it onto the function and leaving the dispatcher's definition as it is.